Several files carry casts that do nothing: a Runnable cast on the lambda passed to HemokinesisParticlePatch.callBack in ForceOfCthun, and similar casts in other classes. They add noise and IDE warnings. I want them gone with behaviour unchanged, so the code reads cleanly.

In ForceOfCthun, the callback put into HemokinesisParticlePatch.callBack for each particle is a lambda with an explicit Runnable cast. The lambda queues a parallel action through Aberration.addToParallelBot, and the damage is dealt when the particle reaches its target. The cast is probably redundant: if the map's value type is Runnable, the target type already fixes the lambda's type. I still need to confirm the declared type of callBack before I rely on that. The cast does not change behaviour, so dropping it is only cleanup. I keep the lambda as it is and do not rewrite it as an anonymous class, since that would add more noise, not less.

The same cleanup goes into other classes. I drop the (byte) cast on AWAKE in Megavulin, and I drop the float casts on the Gdx.graphics and Settings dimensions, because they are already divided by a float literal or passed where float widening is implicit. I also drop the List casts on the stream collects and remove the unused java.util.List imports. In CrimsonFormEffect, I replace the literal pi with MathUtils.PI. None of this changes behaviour, so a clean compile with no new warnings is the check. For ForceOfCthun, it is also worth confirming that the thorns damage still lands when the particle arrives.